The settings "more" group's rows (new pairing code, language on API 33 and up, and the advanced page link) can only be used wrapped in their group card. Those rows should be reusable on their own elsewhere in the app, without the surrounding group, while the settings screen looks and behaves exactly as it does today.

Right now MoreGroup is private and builds everything inline inside a Group. The Column contains three things. There is a LinkRow for a new pairing code, which sets showNewCode. There is the language row, which only appears when language is non-null, since below API 33 there is no per-app language. Last comes the Advanced link, which calls onAdvanced. Because all of this is private and bundled with the Group wrapper, nothing else can show the same rows without copying them.

I plan to move the Column body into its own internal composable. It takes the same four parameters. MoreGroup then becomes a thin Group wrapper that calls it. Exposing the rows is better than making MoreGroup public, because a caller elsewhere probably needs the rows inside a different container. The dialog flags still come in as MutableState from the caller, so whoever hosts the rows must also host the dialogs. I still need to check where the new caller lives. A check should confirm the settings screen renders the same rows, and that the language row stays absent when language is null.